The alignment handling in TextView refers to its justification modes by bare integers: 11 for left, 12 for right, 10 for center and 36 for fill. These numbers show up in the alignment option table, in the defaults used when saving and restoring properties, and in the layout switch that positions each line. Nothing ties the four places together, so a reader has to cross-reference comments, and a mistyped number would fail silently. Alignment should be expressed through the named constants, with behavior unchanged.

Right now TextView maps the "align" option names to raw integers in the static block that builds alignOptions: left is 11, right is 12, center is 10, fill is 36. The same literals are repeated as the default 11 when properties are written with setOption and read back with getOption. They appear again as case labels in the switch on style.justifyStyle that adjusts line.x. The switch labels carry comments like "// center", which is the only clue to their meaning. There is no actual bug, but these four sites have to agree and nothing enforces it.

I'll use the named constants LEFT, RIGHT, CENTER and FILL, which I expect are already in scope for TextView, probably from Widget or an interface it implements. They are not defined in this file, so I need to confirm they resolve and that their values are exactly 11, 12, 10 and 36. Saved property lists store these option values, so changing the numbers would break previously saved views. The switch cases must be compile-time constants, so CENTER, RIGHT and FILL have to be static final primitives. Otherwise the case labels won't compile. I'm not introducing a new enum because that would change the stored representation and the Style API. Swapping literals for existing names keeps everything binary- and data-compatible.

The wrap option still uses a bare 0 default, and I'm leaving it alone for now. A test should save and restore a TextView with each align setting and check that justifyStyle comes back the same. It should also check that the default is left when no align is stored, and that center still shifts line.x by half the spare width.